Parameter and loop variable names in the calorie calculator are unclear. The duration argument to calculateCalories is just called "f", the loop over exercise identifiers uses "str", and parseFloatOrZero takes "str". Readers have to work out what each value means, and the time unit in particular is easy to get wrong. These should get meaningful names, with no change in behaviour.

Right now calculateCalories(Exercise, float f) uses f in two places. In the per-repetition path it becomes a repetition count through f / 20.0f * exercise.reps. In the fallback path it is scaled by f / 3600.0f * rate * weightFactor. Dividing by 3600 only makes sense if f is in seconds, so I'm naming it "seconds". That puts the unit in the signature, and callers can see what to pass. In the cache-filling loop, each string in strArr is used as a key in caloriesByExercise, so "exerciseId" is the honest name for it. parseFloatOrZero's argument is just text to be parsed, so "text" reads better than "str".

This is a rename only. Every reference to these names sits inside its own method, so no callers change and the signatures keep the same types. A plain rename is enough, with no wrapper or unit type, because the goal is readability and not new behaviour. I'm doing the same for the "s" parameters in the utterance listener, renaming them "utteranceId". If tests exist, they should show the same output for the same inputs: the fallback formula for a given number of seconds, zero when the lookup data is missing, and zero from parseFloatOrZero for empty or unparseable text.